The request and response BOs have two kinds of clutter. Their equals methods cast `this` to Object before calling `canEqual`, which adds noise. Their hashCode comments include worked arithmetic examples that rest on assumptions about the base class's hash. I want both tidied away without changing how equality or hashing behaves, so readers are not misled.

In `DingdangContractDealStopReqBO.equals`, the reverse check is written as `other.canEqual((Object) this)`. `canEqual` already accepts any object, so the cast changes nothing. It only makes readers wonder whether an overload is in play. The same pattern repeats across the sibling request and response BOs, so I'll drop the cast everywhere it appears, not just here. That keeps the classes consistent.

The hashCode comment works through a sample value, 8983560. That number depends on the base hash being 0. The real value starts from `super.hashCode()`, which I don't control here. Sibling classes carry similar worked examples that assume a starting value of 1. Examples like these go stale as soon as the base class or the fields change. I'll keep the one-line statement that hashCode mixes exactly the fields equals compares and drop the arithmetic. The 59 multiplier and the 43-for-null constant stay in the code untouched.

None of this should change runtime behaviour. A quick check would be that equals symmetry with a subclass and hash agreement for equal instances still hold.